Fragments in the bottom-sheet flows hook up their view model through their own direct helper call, while the rest of the app is moving that kind of work onto one shared action dispatcher. Flow child screens should use the same route and behave exactly as before.

Right now `BaseFlowChildFragment.onCreate` takes `sharedViewModel` from the parent fragment, calls `super.onCreate`, then calls `handleViewModel(viewModel, this)` directly before `initializeScreenViewTracking`. The managers and view models that change with this one (`AnalyticsManager`, `GeofenceManager`, `DocumentManager`, `BaseQrCodeViewModel` and others) all send their work through `DispatchAction`, all but `WebSocketManager` with a numeric selector. This fragment should follow the same convention.

The other call sites wrap the action in `Completable.fromAction`, but I won't do that here. `onCreate` has to finish binding before screen-view tracking starts, so I'll call `run()` on the action synchronously to keep that order. The code I use, 7, must map to the same view-model binding in the dispatcher, and that mapping still needs a check. The order of `sharedViewModel` first, then `super.onCreate`, then binding stays as it is. A test should create a flow child fragment and confirm it still observes its view model right after creation, and that screen-view tracking still starts afterwards.